Videos recorded with a 270-degree rotation tag show up sideways in the player. The player view gets sized as if the clip were landscape, even though the clip should appear upright like a 90-degree one. Clips turned by 270 degrees should be laid out in portrait orientation, so they play the right way up.

When PlayerActivity opens a clip, it reads the rotation metadata (key 24) through MediaMetadataRetriever and swaps width and height only when that value equals "90". A clip tagged "270" is also turned a quarter turn, so its stored 640×360 frame should become 360 wide and 640 tall. Today it falls through to the unswapped branch and the gpuPlayerView gets landscape layout params. The fix is to treat "270" exactly like "90" in that check. I am not touching the general layout math, and "0" and "180" still need no swap.

For the test, the PlayerActivityTest open helper hard-codes rotation "0" in the shadow metadata. I'll give it an overload that takes the rotation string and keep the no-argument version delegating with "0", so the existing tests stay unchanged. The new test opens a "270" clip and asserts that the gpuPlayerView layout height is greater than its width. That proves the swap happened.